The install-reporting code holds the value sent as the install status in a field named `successView`. The name reads like a UI view rather than a status string, which makes the reporting logic confusing. Rename it to describe what it actually is, with no change in behaviour.

In `InstallDisplayActivity` the field `successView` is a plain String. It is logged in `saveInstallData` next to `wifiStatus` and `packageName`. The receiver has a field with the same name, which it sets to "1  " and passes to `apiService.saveInstallData` as the install status. The "View" suffix suggests an Android view, so a reader of either class can misread what the value is. I'm renaming the field to `installStatus` in the activity, and in the receiver as well, so the two classes agree. The receiver's field is populated and sent to the server.

This is a rename only. The log tag text "sucess_view" stays as it is, in case anyone greps logs for it. In the receiver, the literal "1  " and its trailing spaces must be kept exactly, because it goes to the server verbatim. The form field name the server sees comes from the API interface, not from the Java field name, so it does not change. Before finishing, I still need to search the rest of the project for any remaining references to `successView`. A test can pin that the value passed to `saveInstallData` is still exactly "1  ".